The custom layer map misbehaves in two ways. Each time the tile layer is set up again, a new overlay is stacked on top of the old ones, which are never cleared, so tiles pile up and memory is wasted. Separately, clearing a slope or lift selection crashes when no name marker was created for it. Re-creating the tile layer should leave exactly one overlay, and clearing a selection should never crash.

Today createTileProvider builds a UrlTileProvider and assigns map.addTileOverlay(...) to tileOverlay. Any earlier overlay still on the map is simply forgotten: the reference is overwritten but the overlay is never removed, which is exactly what the doc comment admits. The else branch already removes tileOverlay when it is non-null, so the cleanup pattern is there. I want to apply it before adding in the other branch too, remove any existing overlay first, then add. That beats keeping a list of overlays or only creating one the first time, because the URL may change and the new tiles should replace the old. The doc comment needs updating to describe the replace behaviour.

In resetSlopeLiftSelection, markerPistaSeleccionada.remove() is called whenever pistaSeleccionada.line is set. That assumes a marker always exists alongside the line, so when none was created we get a NullPointerException. I'll guard the call with a null check and also clear the field after removing, so a second reset can't call remove on a stale marker. Tests should check that calling createTileProvider twice leaves one overlay, and that reset works with no marker and when called twice.